The email form model still talks to the remote client through its old flat calls for checking an email, listing items and verifying a token. The client now groups account operations: invitations carry an email and a role, and listing and removing go through the account members API. The form should invite the validated, normalized address with the given role, show the account's members ordered by user name then email, and remove a member by id. Behaviour on failure must stay as it is.

Today `checkEmail` validates and normalizes the address locally, then calls `api.checkEmail(normalized, password)`. `refreshList` calls `api.listItems()` and sorts by `name` then `email`. `verifyToken` calls `api.verifyToken(token)`. All three wrap the call in `runSafely`, and a null result means the error is already in the state and no reload follows. The client now routes requests through `api.execute { ... }` against `api.accountApi`, the same pattern other stores are moving to. So the model needs three changes. Inviting calls `addMember` with a JSON object holding `email` and `role`. The list comes from `members()`. `verifyToken` calls `removeMember(token)`. I build the body with `buildJsonObject` rather than introducing a request type here, because the endpoint takes a JSON object. The member entries expose `userName` rather than `name`, so the sort key changes to that.

I keep the public signatures. The second argument of `checkEmail` is still called `password` but is now sent as the role. That name is unclear, so I update the doc comment to say what it carries. The rest stays as it is. Invalid addresses still return early, a null result still skips `refreshList`, and a failed load keeps `current.items` while clearing `loading` in the same update. Tests should check four things: the invite body carries the normalized email and the role, members come back sorted by user name then email, removal passes the token through and refreshes only on success, and a failure leaves the items untouched.